Sending a message with an image attachment can crash or leak. If an image opens but cannot be decoded at the second pass, the app crashes with a null pointer instead of dropping that image. If reading fails partway, the input stream stays open. Separately, a subscriber created inside an operator in the conversation pipeline is not tied to the downstream subscriber, so unsubscribing downstream does not reach it. These should all be fixed so that sending stays reliable.

In the attachment preparation, the code first decodes bounds from one input stream and closes it. It then reopens the stream, decodes a scaled bitmap into `image` and calls `image.compress` right away. `BitmapFactory.decodeStream` can return null, and then `compress` throws. The surrounding comments already say that a null result marks an image that failed and is filtered out. So the fitting fix is to return null when `image` is null, not to throw. The stream is also a local inside the try block and is closed only on the success path. An `IOException` thrown between opening and closing leaves it open. I plan to declare `inputStream` before the try and close it in a finally block, ignoring any close error. The same variable is probably reassigned for the second open, so the finally block closes whichever stream is still current. Closing a stream that is already closed should be harmless. A test should feed an undecodable image and check that the message still goes out without it.

In the operator's `call`, the inner `Subscriber<Conversation>` is built with no argument. It therefore has its own subscription chain, separate from the downstream `subscriber`. Its `isUnsubscribed()` checks in `onCompleted` do not see downstream unsubscription. Passing `subscriber` to the constructor shares the subscription, so those checks reflect it. A test could unsubscribe downstream and then assert that nothing more is emitted.